In the ringtone picker, tapping play previews a sound, and picking a row stops it. But closing the picker with Back while a preview is playing leaves the sound running after the dialog is gone. Closing the picker should stop the preview, just as choosing does.

Today the preview player stops when a row's `ringtone_name` is clicked. The existing test confirms that: after choosing, the previewing `MediaPlayer` reaches `State.END`. Dismissing the dialog through Back goes through no path that releases the player, so the preview keeps playing. The fix probably belongs in the dialog's dismiss handling in `RingtonPickerDialog`, not in the back-press handling. Hooking dismissal covers Back, a touch outside the dialog and any other way the dialog closes, while a back-only hook would miss some of those. The release has to tolerate a player that is already released after a choice, or one that was never started because nothing was previewed.

The existing test should extend to cover this case. After the choosing step, it idles the main looper for a second so the first dialog finishes closing. It then reopens the picker through `openRingtonePicker` and taps `play` on the first row. Next it finds the fragment by its "dialog" tag and calls `onBackPressed` on `requireDialog()`. After idling again, the newest player, `players.last()`, must be in `State.END`.